The chat screen's title bar is coloured with raw integers: -1 for the white background and -16777216 for the black icons and title text. These are hard to read and review. Express them as named colours. The screen must look exactly the same as before.

In registerCustomModule the title bar gets its background from setBackgroundColor(-1). The left and right ImageViews get a color filter, and the title TextView gets its text colour, all from -16777216. As ARGB ints these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000), so anyone reading has to convert them mentally. The framework already has Color.WHITE and Color.BLACK, and they hold exactly those values. Using them keeps the runtime behaviour byte-for-byte the same, which is better than adding colour resources or new constants for a purely readable change. The same cleanup of -1 and 0 literals is happening in other screens, so this keeps things consistent.

The file needs an import of android.graphics.Color if it does not have one; I still need to check the import block. There is no behaviour change to test. A visual check that the title bar still shows a white background with black icons and title is enough.